Push notifications sometimes get lost or crash the app when several arrive close together. Incoming messages are collected into a shared pending list and flushed after a delay, either as an in-app broadcast or as system notifications. But messages arrive on a different thread from the one that flushes, so a push landing mid-flush can be dropped or cause a crash. Separately, when two notifications are built in the same millisecond, tapping one can open the other's content. Every push in a burst should be delivered exactly once and open its own content.

Today onMessageReceived parses the payload into a PushNotificationReceiveItem and appends it to EbaApplication.pendingNotifications. It also reads and sets EbaApplication.isReady to decide whether to open a 15000 ms window. When the window closes, a runnable posted to the main looper does one of two things. In the foreground case it serializes the whole list into a "pushNotification" broadcast. In the background case it loops over the list and builds a WorkflowManagementActivity intent for each item. Either way it then clears the list and sets isReady back to false. onMessageReceived probably runs on a Firebase worker thread, not the main thread. So a message can be added while the main thread is iterating or clearing. That either throws a ConcurrentModificationException or gets wiped by the clear before it is ever delivered. The isReady check-then-set can also race between two incoming messages, and then two windows get scheduled.

I'll guard both the list and the flag with one private static lock object. I'll hold it across the whole enqueue-and-schedule block in onMessageReceived and across the whole body of each delayed runnable. I considered swapping the list for a synchronized or copy-on-write collection. That would not make "add, check isReady, set isReady, schedule" atomic, and it would mean changing the field's type in the application class. The lock is static because the service can be recreated between messages, so a per-instance monitor would not protect anything. Holding the lock while the main thread broadcasts or posts notifications only briefly blocks a worker. That is acceptable here. Any other code that reads or clears pendingNotifications or isReady probably needs the same lock, and that still needs a look.

The tap target gets its uniqueness from an action of package name plus current millis. PendingIntents that differ only in extras count as equal, so two notifications built in the same millisecond share an action and one replaces the other. That is likely inside the background loop. I'll append a static increasing counter to the action. By my reading it is only touched from the main-thread runnable, so it needs no lock. Wraparound after int overflow does not matter, because the timestamp still differs.

A test should deliver a burst of messages from several threads during an open window. It should check that each item appears exactly once in the broadcast or in the posted notifications and that nothing throws. It should also build two notifications back to back with the same clock value and check that their actions differ.